The notification list can crash when the user scrolls and the scroll stops before the list's adapter exists. This happens, for example, before the first page has loaded. Scrolling at that point should do nothing rather than crash. Once the adapter is there, paging to the next page should keep working as it does today.

The scroll listener on listAllNotification decides whether to fetch the next page when scrolling stops. It compares the last visible position, minus the header and footer view counts, with adapter.getCount() - 1. That comparison reads adapter directly. If the user scrolls before adapter is assigned, which is probably before the first response arrives or after a failed request, the check dereferences a null field and the activity crashes.

The smallest fix is to short-circuit the existing condition with a null check on adapter. With no adapter, the listener then skips the fetch, and nothing is lost, because there is nothing to page past. I prefer this to creating an empty adapter up front, since I would first need to check how the rest of the activity assigns and fills adapter. The loadingMore handling stays the same. A test should scroll and stop while adapter is null and expect no crash and no page request. It should also confirm that stopping on the last row still fetches the next page once data is loaded.